The particle packet stores the particle type it carries in a field named `par`, and the constructors take a parameter of the same name. `par` is unclear at a glance: it could mean a parameter, a parent or a paragraph. Readers of the client handler and the serialisation code must check the field's type to see what it holds. The field and constructor arguments should be renamed so they plainly describe a particle type. Wire format and client behaviour stay exactly the same. This is part of a wider naming cleanup across the mod.

Right now `PacketSpawnParticle` keeps an `EnumParticleTypes` in a protected field called `par`. Both constructors take a parameter also named `par`, and the four-argument one passes it along with an amount of 1. The field is used in four places. The constructor assigns it. `fromBytes` sets it from `Util.GetParticleFrom` applied to a UTF-8 string read after the coordinates and amount. `toBytes` writes `par.toString()`. The client handler compares `m.par` against `BLOCK_DUST` and otherwise passes it to the world's particle spawn call `amount` times with random offsets. Nothing is wrong with how this behaves. The only problem is that the name says nothing about what it holds.

I'm renaming the field and the constructor parameters to `particle`. I considered `type` or `particleType`, but `particle` reads naturally in `m.particle == EnumParticleTypes.BLOCK_DUST` and matches how callers think of the value. The same cleanup renames other vague names in the mod: `blocksTofind`, `hsp`, `fcs`, `isSpecial`, `f1`, and the proxy field `client`. I'm keeping the same idea here, descriptive names and no logic change. The coordinate fields `X`, `Y`, `Z` and `amount` are already clear enough, so I leave them alone to keep the change narrow.

The field is protected, so a subclass anywhere in the project could touch `par` directly. I still need to search for other references before renaming. Callers that build the packet, such as `EntityFallingBurningBlock` sending `SMOKE_LARGE` and `FLAME`, use the constructors positionally. The parameter rename doesn't affect them. Serialisation order stays the same: three doubles, an int, then the UTF-8 name. Old and new builds therefore still understand each other's packets, and no network version bump is needed.

Since behaviour shouldn't change, a test should pin down that a round trip through `toBytes` and `fromBytes` keeps the particle type, coordinates and amount. That should hold for both constructors, with the three-coordinate one defaulting the amount to 1. The existing test file already checks related renames, such as `MoBurnables.proxy`. A round-trip check fits alongside it, and it also catches any missed reference to the old field.